The playlist bottom sheet no longer lines up with the download manager's task-lookup API. The rest of the music screens look tasks up with `getTaskById`, but this sheet still uses an older lookup and older helper entry points for starting a playlist download and binding a row's download state. The sheet should look tasks up the same way as the other screens. A download event that affects several songs at once should also be able to redraw every row, so no row is left showing a stale download badge.

Right now the sheet's `onCompleted`, `onFailed` and `onCancelled` listeners each launch on `lifecycleScope`. Inside `withContext(Dispatchers.IO)` they fetch the task with `downloadManager.getTaskSync(taskId)`. If the task exists, they set `downloadStates[task.musicId]` to COMPLETED or IDLE, then refresh on the main thread. Elsewhere the same kind of lookup is now `getTaskById`: the album detail activity, the failed-handler class, and the `loadCompletedTask`/`loadCancelledTask`/`loadFailedTask` helpers all use it. The manager is probably not meant to keep a second entry point, so this file should call `getTaskById` as well. The calls already sit on the IO dispatcher, so it makes no difference to threading whether the new call suspends.

Two other call sites in this file use free-function helpers. `startPlaylistDownload` calls `startPlaylistDownloadTask(...)`. The adapter's bind path calls `refreshDownloadState(holder, adapter, fragment, m)` for rows whose state must be checked against the database. I'm moving them to the forms the rest of the change uses. Starting a playlist download becomes a call to `StartPlaylistDownloadSuspend(...)()` inside the same coroutine. The async row check becomes `holder.bindDownloadState(adapter, fragment, m)` inside `viewLifecycleOwner.lifecycleScope`. The behaviour should stay the same. It's worth checking that those two helpers really do what the old ones did, especially how the row state is settled after the local-file check.

I'm also adding a whole-list refresh next to `refreshAllItemsByCanonicalId`. One download event can touch many songs, for example a sync that finds completed files missing. Matching each row by canonical id then costs more than redrawing everything. I'll use `notifyItemRangeChanged(0, adapter.itemCount)` rather than `notifyDataSetChanged`, so RecyclerView treats it as a change to content and not to structure. The caller is probably in a helper outside this class, which is why it needs `internal` visibility.

Edge cases stay as they are. An unknown task id returns null, and that leaves `downloadStates` untouched. A failure still resets the song to IDLE, so the next bind goes back through the async check. Tests should check three things. Completion marks the task's `musicId` COMPLETED. Failure and cancellation mark it IDLE. A missing task changes nothing. A full-list refresh should rebind every row, which a test should also cover.